The pointer-related code in the SinaNews activity carries needless noise. `getMouseSet` stores the preference in a local variable only to return it. `dispatchKeyEvent` keeps a result flag that is only assigned once at the end and immediately returned. The D-pad cases wrap every offset in a double cast before passing it to `setmouse`. This clutter makes the key handling harder to read and review. The wanted result is simpler code with exactly the same pointer movement, key dispatch and saved-setting behaviour.

Today `getMouseSet` reads the "mouse" key from the "mouse_status" preferences, defaulting to "off", into a local and returns it. `dispatchKeyEvent` declares `isReturn` as false up front. Every early branch returns true or a value of its own, so the flag is only ever assigned once, from `super.dispatchKeyEvent(event)`, and then returned. Both temporaries can collapse into direct returns. The surrounding logic stays untouched: the ACTION_DOWN check, the `open_mouse` early exit and the per-key clamping of `x` and `y` against `xLocal`, `yLocal`, `offsent_20` and `mHeight`.

The D-pad cases call `mSimMouse.setmouse` with casts such as `(short)(int)x` and `(short)-(int)y`. I want to drop the intermediate `(int)` and cast straight to short. I still need to confirm the declared types of `x` and `y`. If they are int, the inner cast is pure noise. If they are float or double, Java's narrowing to short already passes through int, so for in-range values the result matches. The negated form differs only when the value saturates int. That is probably impossible here, since these are screen offsets bounded by the clamping just above.

I am not introducing a helper for the repeated `setmouse` calls, and I am not restructuring the switch. The point is to shrink noise without touching control flow. No other file needs changing. A test should pin down a few things: the unset preference still yields "off", and non-D-pad keys with the pointer off still reach the superclass dispatch. It should also check that each arrow key still sends the same signed short deltas to `setmouse` at the edges, including `offsent_20`, `xLocal` and `mHeight - yLocal`.